The in-app web view misbehaves in several ways. If the user denies camera permission or cancels a photo capture, the page's file chooser either never gets an answer or receives a bogus image, so later uploads stop working. A failing iframe, image or script blanks the whole page. Mixed content is allowed without limit. After the web view screen closes, a shared reference still points to it. Each of these should behave sensibly.

Today, when the file chooser asks for the camera, `AndPermission` only handles the granted case. On denial nothing calls `mUploadCallbackAboveL`, and the WebView won't open another chooser until the pending callback is answered. So I'll add an `onDenied` branch that passes null and clears the field. In the activity-result path the camera branch always sends `{imageUri}`, even when the result code is not `Activity.RESULT_OK`. A cancelled capture then hands the page a URI to a file that was probably never written. I'll send the URI only on `RESULT_OK` and null otherwise, which the page reads as a cancel.

`onReceivedError` currently loads `about:blank` for any failed request. Since this overload fires for subresources too, one broken asset wipes a working page. Checking `request.isForMainFrame()` keeps the blanking for real page failures only. I'll also change the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is stricter than always-allow while still letting common mixed images load.

In `onDestroy`, `hostActivity` probably keeps pointing at this destroyed instance, which leaks it and lets other code use a dead context. I'll reset it to `MainActivity.activity`, but only when it still equals `this`, so I don't overwrite a newer host. Whether `MainActivity.activity` can itself be null still needs a look. Tests should cover permission denial, a cancelled capture, a 404 subresource leaving the page intact, and `hostActivity` after close.